The print helper currently fails to build. It assigns an order code and an item-id value to the print data model, which has no fields for them, and its failure handlers call a MainActivity method that probably is not there. When a print request fails, the progress dialog should close so the user is not left waiting.

Right now the request builder sets orderCode and omsOrderItemId on a fresh PrintDataModel, but the model only holds content and label. Both failure callbacks cast the activity to MainActivity and call onPrintRequestFailed. The second one also posts a PrintActionEvent and shows the "获取打印信息失败！" toast first. I should check whether that method exists on MainActivity. What those handlers really need is to dismiss the progress dialog.

I'll give PrintDataModel an orderCode and an itemIds field and store the omsOrderItemId argument under itemIds. I'm not adding a matching omsOrderItemId field because the value is a list of item ids, not one order item. In both failure paths I'll call mainActivity.stopProgressDialog(), which probably already exists for the success path. Other readers of the model may need the new names, so I'll search for them. A test should check that either failure path closes the dialog and that the model sent with the request carries the order code and item ids.